The stats overlay UI is inconsistent at its call sites. The shared `DiceImage` widget names the same concept differently from screen to screen: `model`, `imageUrl`, `res`, `resId`, `iconResId`, `painter`, `color`, `tintColor`. Simple derived values such as an event's icon, a player's name or a field position are written as `getX()` calls. The palette in `Colors` is read in more than one way.

I want one consistent vocabulary across the overlay screens, starting with the player lineup rows. Screens should read alike and be easy to maintain, and how each screen looks and behaves must not change.

This file renders the home and away player rows. `Players` passes each side's event icon into `PlayerItem` via `homeEvent?.getIconResId()` and `awayEvent?.getIconResId()`. `AvatarItem` draws a circular avatar over `Colors.AvatarBK`, with a `DiceImage` that takes the URL positionally and a `painter` of `profile_default`. A small badge sits bottom-end on `Colors.AvatarSubBK`. `PlayerInfo` shows the jersey number and `player?.getName()`. It also shows a translated "position" label and `player?.getFieldPositionString()`, both tinted with `Colors.PlayerPosition`.

The trouble is not a bug in this file. The same ideas carry different names across the overlay. In other screens `DiceImage` is called with `model`, `imageUrl`, `res`, `resId`, `iconResId` and `painter`, and its tint is called `color`, `tintColor` or `tint`. That makes every call site a guess. The derived values are zero-argument getters with no side effects that I can see, so Kotlin convention says they should read as properties. Readers then stop asking whether each call does work.

I'm settling the shared vocabulary project-wide in one pass. `DiceImage` gets `url` for a remote image, `imageRes` for a drawable, `placeholder` for the fallback painter and `tint` for colouring. The getters become extension properties: `iconResId`, `name`, `fieldPositionString`, and elsewhere `gameClockString`, `periodString`, `fromPlayerLastName` and `toPlayerLastName`. Colour entries in `Colors` are now read through `.value`. I'll apply that consistently, including in `Colors.AvatarBK`, `Colors.AvatarSubBK` and `Colors.PlayerPosition` here. Why the palette needs `.value` belongs to the `Colors` definition, which I still need to look at, so I'll only mirror it here.

I could keep old names as deprecated aliases. That would leave both spellings alive and undermine the point, so callers move directly.

In this file, the avatar call keeps the URL as its first positional argument, so only `painter` becomes `placeholder`. I should confirm that the first positional parameter of `DiceImage` is still the URL after the rename. If it is not, this call silently binds wrong or fails to compile. The empty-string case for players without an image must still fall back to `profile_default`. Null handling stays as written. A missing event still yields a null `imageRes` for `PlayerItem`. A missing `player` still renders `""` for the name, for the `#number name` text on the away side, and for the position value. `getPeriodString` returning null hid `PeriodItem` entirely, and the `periodString` property must keep that nullability.

Every other caller has to move in the same change, or the build breaks: event items, coach avatars, both court views, the stadium item, the ratio lines and period items. Any other file importing the old `get*` names or reading `Colors` entries directly needs a search too. The `import` lines switch from `getIconResId`, `getName` and `getFieldPositionString` to the new property names.

Verification is mostly compile-time plus visual parity. A test or screenshot comparison should pin down several things. A player with an empty image URL shows the default profile drawable. Avatar and badge backgrounds and the position text keep their current colours. Home rows show number and name separately, away rows show them as one right-aligned string, and a null player renders blank text rather than crashing. Existing `@Preview`s should render unchanged before and after.